Several buttons on the map screen render as blank shapes with no visible content. This applies to the close button on the moon-phase card, the close button on the tides card, and the floating button for registering a report. Users cannot tell what these buttons do, and screen readers have nothing to announce. Each button should show a recognizable icon with a spoken description.

In MoonsCard, the button aligned to the end of the card calls mapViewModel.changeMapMode(MapMode.DEFAULT) when pressed, so it is the card's close action. Its content lambda is empty, so it draws as an unlabeled button with no indication of its purpose. MareasCard has the same empty close button. In MapModeDefault, the FloatingActionButton also has no content. I think the simplest fix is to put a Material Close icon inside each card's button, with the Spanish description "Cerrar" to match the app's language. The FAB gets an Add icon described as "Registrar reporte". I prefer an icon over a text label because the button is a small dismiss control at the card's end, and the icon keeps the layout compact while still being announced.

Each file needs imports for Icons, filled.Close or filled.Add, and material3 Icon. I should also check that the material icons dependency is available in the build. No behavior changes: the click handlers and the alignments stay the same. A UI test should find each button by its content description and confirm that tapping "Cerrar" returns the map to MapMode.DEFAULT.